The survey answer fragments (info, open text, scale, time) look up their layouts and view IDs through the `AppResources` holder class instead of the generated Android `R` class. This indirection is out of step with normal Android practice and with the rest of the resource handling. The fragments should use the standard generated resource references directly, with no change to what each screen shows or how it behaves.

Today `InfoAnswersFragment.createContentView` inflates `AppResources.Layout.info_answers_fragment` and fetches `infoTextView`, `scrollContainer` and `scrollImage` through `AppResources.Id`. The sibling fragments `TimeAnswerFragment`, `OpenTextAnswerFragment` and `ScaleAnswerFragment` do the same for their own layouts and IDs. The fix is mechanical: import `com.cynobex.usagemonitor.android.R` instead of `AppResources`, then use `R.layout.*` for the layouts and `R.id.*` for the IDs, keeping the same names. I am not adding a new wrapper or constants class, because that would just recreate the indirection I am removing. The logic stays exactly as it is. When `showSurveyAnswerScrollIndicator()` is true, the `IndicatedScrollView` still gets its icon view. Otherwise the scroll image is still set to INVISIBLE, not GONE, so its space in the layout is kept.

This only works if every name used exists in the generated `R`. That means the layouts `info_answers_fragment`, `open_text_fragment`, `scale_answers_fragment` and `time_answer_activity`, plus the IDs used here and in the other fragments. I still need to check whether any other code references `AppResources`, and whether it can be removed afterwards. The compiler catches any missing name. A quick instrumented or UI check should also confirm that each fragment still inflates, shows the question title, and shows or hides the scroll indicator according to the setting.